The side-edition screen of card creation does not build against the project's current APIs. It wires its buttons and layout view through unclear single-letter helper classes borrowed from unrelated payment packages, and it goes through wrapper utilities for bundles, fragment results, view-model scopes and LiveData mapping that the rest of the project no longer uses. Several calls also use names that the view model, DAOs and layout view no longer expose. The screen should compile and behave as before: dropping a picture, adding photos, choosing Next with the upsell, and continuing after login.

Today SideEditionFragment gets its behaviour from places that are hard to follow. The layout view's customization listener is an `a_2`, the photos button is a `d_2(4, this)`, and Next is a `c_2(this, 2)`. These come from packages with no clear connection to this screen, and what each one does is not obvious from its name. The fragment also calls `BundleBuilder.build`, `FragmentResultSender.setFragmentResultListener`, `ViewModelScopes.viewModelScope(...)` and `Transformations.map`. On the data side it uses `layoutsLiveData`, `getContactById`, `setCustomization` and `goToNextStep`, and it assigns `layoutView.layout` and `options` as properties. The names it calls should match what the collaborators offer now: `observeByIds`, `findById`, `createCustomization`, `onNext`, `setLayout`, `setOptions`, a `size` property, and `widthOverHeight()` as a function.

I want each listener to sit where a reader can see it. When a picture is dropped on the layout view, it becomes `creationViewModel.createCustomization(sideIndex, key, customization)`. I pass the fragment's own `sideIndex` and not the listener's nullable index, because this view only ever edits this side. The photos button calls `onTargetChanged(null)` to open the picker. Next launches `showVideoUpsell()` in `viewLifecycleOwner.lifecycleScope`, so the suspend call stops when the view goes away. I considered keeping small named classes for these three as well, and I still use that pattern for the other pieces: `LayoutClickListener`, `LayoutApplier` and `BooleanActionHandler`. These three are one-liners, though, so lambdas and one anonymous object read better.

For the plumbing I switch to the standard AndroidX forms: `bundleOf`, `layoutsLiveData.map(garfield2)`, and `parentFragmentManager.setFragmentResultListener("upsell:request", this)`. UpsellBottomSheet is shown on `parentFragmentManager`, so registering on that same manager is what lets its result arrive. I use `viewbinding.viewBinding` for the binding delegate. The `ComponentDelegate` callback now receives an index and forwards it to `createCustomization`. The magnetic toggle becomes a direct `ToggleMagneticOption(creationViewModel)()` in place of a launch on the view-model scope. That only keeps the behaviour if ToggleMagneticOption starts its own coroutine on the view model's scope, so I still need to check its new form.

The separate listener classes live in the same package but outside the fragment. They need `adapter`, `componentDelegateHelper` and `binding` from the fragment, `sharedViewModel` from BaseCreationFragment, and `layoutDao` from LayoutsRepository. So I drop `private` on those members. I would rather not widen them, but internal accessors would add indirection for little gain.

The edge cases are mostly about keeping existing behaviour. A false upsell result must still reach `checkUpsell`, and only a true result toggles the magnetic option. In `checkUpsell`, a logged-in user goes straight to `onNext()`. Anyone else gets the auth sheet as a child fragment, and its BooleanActionHandler moves on only when login succeeds. The layouts observer stays tied to `viewLifecycleOwner`. The recipient lookup still returns null when there is no selected id. LayoutAdapter2 has to match as well: it needs the renamed `image` binding field, `previewUrl` for covers, and `ContextCompat` and `RequestOptions` in place of its wrappers.

A test should cover the upsell flow. A true result with the user logged in should toggle the magnetic option and then reach `onNext`. A false result with the user logged out should show the auth sheet and leave the option off. A test should also confirm that a customization dropped on the layout view is stored under this fragment's `sideIndex`. A last one should check that the photos button reaches `onTargetChanged(null)` and that Next triggers the video upsell.